The test sources have messy imports. SignInTest has an unused java.time.Duration import and an AlertDialog import stuck out of order. It also spells out java.util.concurrent.TimeUnit inline, and AppTest uses a fully qualified ShadowToast. Tidy these so the tests read consistently, with no change in behaviour.

SignInTest imports java.time.Duration, and nothing in the parts I'm working with uses it, so it is probably dead. android.app.AlertDialog is imported after the Robolectric imports rather than with the other android imports. The sign-in test idles the main looper with ShadowLooper.idleMainLooper(900, java.util.concurrent.TimeUnit.SECONDS), fully qualified inline. The shared waitFor helper in AppTest builds its failure message with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). Nothing is broken. These are inconsistencies that make the files harder to scan.

I'll move AlertDialog up beside the other android imports and drop Duration. Before removing it, I still need to confirm that nothing else in SignInTest refers to Duration. I'll add a TimeUnit import and shorten the idleMainLooper call. In AppTest I'll import ShadowToast next to ShadowVpnService and use the short name in the fail message. All of this is purely cosmetic. The 900-second idle, the disconnect wait and the timeout message text stay the same, so no new test is needed. The existing tests should just compile and pass as before.